When a customer submits a top-up and presses Back before the payment gateway answers, the gateway's late reply still reaches the top-up screen, which is already gone. Instead of being dropped, that answer is acted on as if the screen were still there. The wanted outcome is simple: pressing Back right after submitting a top-up should leave the user on the profile screen, and the balance should stay unchanged. The top-up test should cover this case, so that leaving early never breaks the app or charges the customer.

Today attachPaymentIntent in AddCyvozaFragment acts on the gateway's answer unconditionally. It takes the client key from the checkout, cuts off the "_client" part to get the intent id, and goes on to open the page to pay on. If the user has already pressed Back, the fragment is no longer added, and acting on that callback probably touches a missing view, activity or child fragment manager. The simplest fix is a guard at the top of attachPaymentIntent: if !isAdded(), return and drop the late answer. I prefer putting the guard where the answer lands, not cancelling the request on Back, because the request has already gone out and the gateway may still record calls. Dropping the answer at its single entry point covers every exit path.

The test needs the race to be exact. The submit must have produced checkoutResult, and the Back press must come before any further main-thread task runs. CheckoutTest already has a private runTasksUntil that steps the main looper one task at a time. I'll move it into StandIn as a public helper and make it throw an AssertionError on timeout, so both tests can use it.

In ProfileTest, the test should pick 200 with PayMaya, submit, step until checkoutResult is set, and press Back. It should then wait for the gateway to record an API call, give the late answer time to arrive, and check that the profile is showing with its view. The balance must still equal before. After that the per-method loop always opens a fresh top-up screen, so the old reuse of topUp and its reset to null go away. The method now throws Exception because of the sleep.